SectionList calls string-building helpers in androidx.activity.result through names like u6e5u6e4u6e3u6e2_2.ۥۣۢۨ and ۥۣۥ۟. These names say nothing about what the helpers do, so the out-of-range message and toString are hard to read or check. They should read through descriptive helper names, and behaviour should stay exactly as it is.

In the get-style method, when i is below zero or at or past total(), SectionList builds a StringBuilder and passes it to an unreadable helper along with an encoded constant and the index. It then appends a decoded string and total(), and throws IndexOutOfBoundsException with the result. toString does much the same: it calls a second unreadable helper twice, once with start and once with length, each with its own encoded constant. From the argument order, the first helper probably appends a decoded prefix and then the value, and the second probably appends the value and then a decoded suffix. I want to confirm that against the helper bodies before I name them. The sibling model classes in this project use StringBuilderOutlines.appendWithSuffix for that same shape, so I plan to use appendWithPrefix and appendWithSuffix in that class.

This is a rename only. The arguments, the encoded constants and the call order all stay as they are, so the message text and the toString output do not change. Every other caller of the old names across the project has to switch over too, or the build breaks. A test should pin down the exact toString output and the exception message for an index of -1 and an index equal to total().